The sender tests each carry their own private helper that initialises TelbeTro with an appkey, connects, and checks that the connect succeeded. The same few lines are copied into the other test classes, and this copy only checks the "success" label, not the result code or text. One shared way to connect a test's recorder with a given appkey is wanted, so every test class does it the same way and checks the full success result.

In RequestSenderTest, the private connect(appkey) calls TelbeTro.init with "localhost", the appkey and RuntimeEnvironment.getApplication(). It then connects with the test's recorder and asserts only that the first element of the next event is "success". GPubSubTest has nearly the same helper, and ConnectionTest writes the connect-and-check inline. The copies have already drifted apart: one has a default appkey and one doesn't, and some check only the label. That makes it easy for one class to check less than another.

The natural home is the Recorder, because the connect is always made with a recorder as the listener and its next() is what gets checked. A connect(appkey) there, defaulting to "demo-appkey", can init, connect with itself and assert the whole pair "success" to GResult(200, "success"). Each test then calls recorder.connect("demo-appkey") or recorder.connect("subscribe-only-appkey"), and the private helper and the RuntimeEnvironment import can go from this test file. I prefer this to a shared base test class because the tests already share Recorder, and the sender tests keep their own @Before and @After as they are.

The stricter check matters in one spot. aConnectionWithoutWriteMayNotPublish connects with "subscribe-only-appkey", so I need to make sure the stub server still answers that connect with code 200 and text "success". If it doesn't, the test now fails in the helper and not at the publish. Apart from that the tests keep their assertions, such as the 401 "permission WRITE is not granted" failure and the progress events after StubServer.stop(). The helper pins the success result for every connect.